When a waiter manually deletes a line item from a table's bill, the audit log entry is written before the deletion is applied. If another terminal has already changed that item, the deletion is rejected, but the log still records a deletion that never happened. The audit trail should record only deletions that actually took effect.

Right now, when the new quantity is zero, the method calls bitacora with the cancellation reason, the item id, code, description and previous quantity. Only after that does it run the guarded update or delete. That statement matches on vt.cantidad equal to the quantity read earlier. When another terminal has touched the row, filas comes back 0 and the require throws "La partida cambió en otra terminal…". The log entry is already written by then, so an auditor sees a manual deletion that was refused. I probably can't roll that back with a transaction wrapper without checking how db.execute and bitacora share connections.

The simpler fix is to move the zero-quantity bitacora block below the require(filas == 1). Then a rejected change throws before anything is logged. I'll keep the detalle text exactly as it is, and the motivo validation stays earlier so a missing reason still fails first. Quantity reductions that aren't deletions still aren't logged here. A test should set up a stale quantity, confirm the deletion throws, and confirm no log row exists. It should also confirm that a successful deletion still logs exactly once.